Our view binding classes, such as ViewTravelReviewItem2Binding, cast every result of ViewBindings.findChildViewById to the field's type even though the helper's return type already fits. The redundant casts clutter the code and trigger redundant-cast warnings. I want them gone from all the travel review bindings, with identical runtime behaviour.

Today each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView or ConstraintLayout. Then it checks for null and breaks out so the missing id can be reported. The casts are redundant because the helper's result can be assigned straight to the typed local. That means it probably infers its return type from the target. I still need to check this against the library version we build with. Without the casts the compiler still inserts the checkcast at assignment, so a view of the wrong type still fails with ClassCastException and is not reported as missing. The null checks and break missingId flow do not change.

I'll apply the same edit across the sibling bindings: ViewTravelReviewItemBinding, ViewTravelReviewChangeItemBinding and ViewTravelReviewExceedtypeBinding. That covers ScrollTextView and ConstraintLayout fields as well as TextView. A test should confirm two things. First, inflating each layout still binds every field. Second, a missing id still produces the usual missing-view error naming the id.